The Densite connection thread reports its connection state with bare numbers: 0 for disconnected, 1 for connecting and 2 for connected. Only a trailing comment at each call says what a number means. This makes the reconnect and error paths in the thread hard to read, and it is easy to pass the wrong number. I want every state change in the manager to use the named state values that the status class already defines, so the code documents itself. The values sent through the VDCP status property must stay exactly the same.

The Densite thread in DensiteManager changes densiteStatus in several places. At the start of each attempt it sets the state to 1 (connecting). After the version-compatibility failure and after a caught exception on the offline path it sets 0 with the false flag (disconnected). Once the connection is set up, and again on the later path where densiteStatus.isConnecting() is still true, it sets 2 (connected). When densiteRunning is false it sets plain 0 before closing the socket and returning. After each change it calls queueProperty with DENSITE_PROPERTY_VDCP_STATUS. The meaning sits only in the comments, so a reader has to trust that the number and the comment agree.

I'll use DensiteStatus.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in place of the literals. These names already exist on the status class, so nothing else has to change. Keeping the numbers is the first alternative the code invites, with the comments as the only guide, but that is exactly the problem. Adding local constants inside the manager would be another, but it would make a second source of truth next to the one DensiteStatus owns. Both overloads, setConnectionState(int) and setConnectionState(int, boolean), take the same constants, so the calls that pass false stay as they are. I'll keep the short comments even though they now repeat the names. Control flow and the order of the queueProperty calls stay the same.

The one real risk is a mismatch. If the constants don't map to 0, 1 and 2, anything reading the queued status, and isConnecting() itself, would behave differently. I'll check the values in DensiteStatus before relying on them. A test should drive the thread through connect, version failure, exception and stop. It should then assert that the queued status carries the same numeric states as before, and that isConnecting() is true only while the state is STATE_CONNECTING.